The reminder scheduling and notification code relies on bare numbers: API levels 19 and 26, and a hand-computed 30-minute interval in milliseconds. These are hard to read and easy to get wrong. Express them with the platform's named values instead, keeping behaviour unchanged.

In nofic_ch the repeating alarm is scheduled only when Build.VERSION.SDK_INT is at least 19. It uses RTC_WAKEUP and setInexactRepeating, with an interval written as 30*60*1000. The doc comment above the method even spells out that multiplication to explain it. AlarmReceiver.onReceive makes the same kind of check against 26 before it creates the notification channel. None of these literals is wrong. A reader just has to know that 19 means KitKat and 26 means Oreo, and has to check the arithmetic.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those are exactly 19 and 26, so the comparisons don't change. For the interval I'll use AlarmManager.INTERVAL_HALF_HOUR, which is the same half hour. It also reads as one of the standard intervals that inexact repeating is meant to work with. The comment then just says "every 30 minutes". No behaviour changes, so beyond a build there is nothing new for a test to pin down.